The Robolectric test classes each carry their own copies of the same small helpers: typing into an EditText, reading a TextView's text, waiting for a particular toast, waiting for the next started activity and checking its class, and opening HomeActivity on a given tab after login. These copies drift apart. LoginTest has a `type` that is tied to its own `login` field, and the assertions for toasts and started activities are spelled out longhand every time. The shared base test class should provide these once, and LoginTest should use the shared versions so that its tests read briefly and consistently.

LoginTest currently defines a private `type(int id, String text)` that casts `login.findViewById(id)` to EditText and sets its text. Because it is bound to the `login` field, no other test can reuse it. When the test waits for a toast, it writes `waitFor(() -> "切换成功".equals(lastToast()))` inline. When it expects HomeActivity, it does `waitFor(AppTest::nextStarted)` and then asserts the component class name by hand. It also reads the city label with an inline TextView cast. AccountTest carries near-identical private `text`, `type` and home-on-tab helpers, and HomeTabTest its own `text` and home-on-tab helpers, so the same logic exists in several places.

I'm moving these into AppTest as protected statics. `type(Activity, int, String)` and `text(Activity, int)` take the screen as an argument, so they work for any activity rather than one field. `toast(String)` wraps the waitFor over `lastToast()`. `next(Class<?>)` waits for `nextStarted()`, asserts the class name and returns the intent, so callers can still check flags or extras on it. `home(phone, tab)` returns the HomeActivity rather than assigning a field. AccountTest's `myTab()` then becomes `home("13800000001", 3)`. I could have kept each class's helpers and only renamed them, but a single copy in the base class removes the drift, and the explicit screen parameter costs callers very little.

One subtlety is that `lastToast()` returns a value only when a new toast has appeared since the previous call. `toast()` therefore keeps the existing "only new toasts" behaviour, and it does not change the synchronous checks in the empty-field test, which still call `lastToast()` directly. `next()` returns the intent it consumed, so the login test's later assertions on stored preferences are unaffected. Ambiguity is a concern here: the base class gets both `text(View, int)` and `text(Activity, int)`, and LoginTest's `login` is probably a LoginActivity, so it should resolve to the Activity overload.

In LoginTest I remove the private `type` and the now-unused EditText import, and I switch every call to `type(login, …)`, `toast(...)`, `text(login, R.id.tv_city)` and `next(HomeActivity.class)`. The TextView import stays because other lines still use it. In AccountTest and HomeTabTest I drop their duplicate helpers and imports to match. The tests need to keep pinning down the same behaviour as before: the exact toast texts, the city label reading "宜兴", the API URLs for the chosen zone, a wrong password starting no activity and storing nothing, and a successful login landing on HomeActivity with the user's name, phone and auth stored.